In the match logic class, the field holding the selection-indicator animation (the "tbl/finger" object that marks which hero slot is chosen) is named player1. That name reads like a player character and sits awkwardly next to the real role objects, so anyone reading the selection, paint or hero-calling code has to work out that it is only the pointing finger. The field should have a name that says what it is, and the game logic class should get the same rename so both stay consistent. Behaviour must not change.

Right now UltramanMatchLogic keeps an L9Object called player1. It is built from "tbl/finger" at playerPosX[selIndex], y 620, set to animation 0 with loop offset -1, and then advanced with doAllFrame in the update step. It is painted only when views.size() == 0, so it hides under the pay frame or any other stacked view. Whenever selIndex changes, its x is moved with setPosX: on left/right moves, when an empty fightId slot is found, when a dead MatchRole is recalled, and in createUnion, where it jumps to playerPosX[3]. So it is purely the selection cursor.

The trouble is only the name. Calling it player1 suggests it is a player entity, and that is misleading in a class that also handles heroVector, opponVector and MatchRole instances. UltramanGameLogic has the same field under the same name, with a comment calling it the selection indicator animation, next to a player2 that is a boss entrance animation. So the naming there is even more confusing.

I'll rename the field to finger in both classes, matching the resource it loads. The alternative of only adding comments leaves the misleading identifier in every call site, so a plain rename is better. I'm keeping player2 in UltramanGameLogic as it is. It is a separate object, and renaming it is outside this task.

Every reference has to move together, and the compiler will catch any I miss because player1 is a private field: the declaration, the construction block, the null-guarded doAllFrame and paintFrame calls, and each setPosX. In UltramanGameLogic there are also the cleanup path, which calls removeDone, removes its data from MSDateManager by getObjKey() and then nulls the field, and the un-fit branch that resets the cursor to playerPosX[selIndex]. Because the field is private, nothing outside these two classes should depend on the name. A quick search for player1 afterward still makes sense, in case a subclass or reflection-style string use exists.

There are no new edge cases because the logic is untouched. The null checks stay where they were, and the unguarded setPosX calls stay unguarded, exactly as before. A test should confirm the behaviour is unchanged. After init, the cursor sits at playerPosX[selIndex]. Moving left or right updates its x. createUnion puts it at playerPosX[3]. It is not painted while a view is open. In the game logic, cleanup still releases the animation data and leaves the field null.